Several drawing and labelling routines put things in the wrong place or lose text. Point markers drawn with a circle come out offset from the point. In the point and arc cases 6 to 9, each mark takes its y from the first entry rather than its own. Tolerance text laid out in a column can start at the wrong x. Splitting a text into parts gives wrong lengths and separators. Element labels that carry a variable show only the "{name}" part, or nothing when no element is found. Each mark and label should sit at its own point and keep its full text.

Several of these bugs come from the same confusion between indices, coordinates and character values. In the single-point branch I compute verx[0] with Analitic.kordx and kordy from cdraw[typ], then hand those converted values to graf.Ellipse. Every other Ellipse and Arc call nearby passes raw cdraw coordinates, so Ellipse probably does its own conversion, and feeding it converted values would transform them twice. I pass cdraw[typ].x and cdraw[typ].y there. The verx[0] assignments stay; whether anything still reads them after that point needs a look.

In the multi-element branch, cases 6, 7 and 8 draw a point and case 9 draws an arc using cdraw[typ].x with cdraw[0].y. That pairs each element's x with the first entry's y, so every such mark collapses onto one horizontal line. The fix is to use cdraw[typ].y in both calls, matching the x. In the tolerance block, the column text before the tab uses dop.rec(i).x() while the rest of the layout works from p[0]. I anchor it to dop.rec(0).x() so the column starts at the first record. I should check what i holds at that moment, because it is probably a loop index that has moved past the record I want.

The text-splitting code treats beg and sep as offsets into str, but it subtracts or adds str[0], which is a character value and not a position. So n = txr.lup() - (beg - str[0]) gives a length skewed by the code of the first character. It can go negative or run past the buffer in Getparam.memcpy, and sep = str[0] + txr.lup() lands at an arbitrary place. With plain integer offsets the right forms are txr.lup() - beg and txr.lup(). Other users of beg and sep in that loop still need a look for the same mistake.

For element labels, the current code empties str, and only when an element is found and namevarcat returns 0 does it copy name into it. With a variable the label ends up as just the appended "{name}", and with no element it is empty. I want the plain label copied first and namevarcat called afterwards to append to it, so the base text is always there. I have to keep the guard that lup() stays below 260, the size of str. Since namevarcat now appends after the label, the combined length also matters. Its bounds handling needs checking, and the return value is no longer used.

Tests should cover several things. A single point with an Ellipse marker must sit at its own screen position. Several points and arcs with different y values must each keep their own y. A tabbed tolerance must have its column text start at the first record's x. Splitting must give part lengths equal to lup() minus the offset whatever the first character is. Labels must keep their base text both with a variable attached and with no element found.